The server tasks in the airtouch networking code check raw return codes such as 0, 7 and -99 throughout. Anyone reading or reviewing them has to know what each number means, and the values can drift between call sites. The wanted outcome is for these checks to read by meaning against the shared response code definitions, with behaviour unchanged. Small naming slips along the way should be tidied too.

In VerifyAirTouchTask, readSuccessResponse reports to AirTouchTracker only when retCode != 0. On a JSONException it overwrites the return code with -99. Both numbers are bare literals. The same literals appear in QueryTrustAndBlockTask, and 7 and 0 appear in the retry and success branches of VerifyAirTouchServer and CheckWhiteListServer. The project already has BaseResponse in the network module, and I'll point every comparison at its constants: RESPONSE_CODE_SUCCESS for 0, RESPONSE_CODE_OTHER_ERRORS for -99, and RESPONSE_CODE_TSS_AK_EXCEPTION for 7. I could define local constants in each task instead, but that keeps the duplication I'm trying to remove. I still need to confirm that the BaseResponse values really are 0, -99 and 7, otherwise the tracker reporting and the one-time TSS retry would silently change.

While in this file, I'm also renaming the prepareRequestStr parameter from obj to request, with its javadoc, which is cosmetic. The caller side needs matching cleanups. VerifyAirTouchServer drops the redundant final copy of request and the dead "" initialiser for sign, and CheckWhiteListServer fixes the tssSecreteInfo typo. A test should pin down three things. A body with return code 0 does not reach the tracker. A non-zero code is reported with the raw body. Malformed JSON yields the other-errors code even after a code was already set.